The code reaches the application context through an unclear, single-letter helper (`h.a()` in the utilcode package). The helper should be replaced by the library's readable, documented accessor in this ads test and the other callers. That way it is obvious what it returns, and it keeps working with the library's public API.

Right now AdsTest builds its `context` property from `com.blankj.utilcode.util.h.a()`. The same unclear call appears in many places: ThemeHelper, AppSettings, SettingsStore, AppHolder, UsageHelper, RewardVideoBidInterstitialAd and AnalyticsConfigTest. Nothing about `h.a()` tells a reader that it hands back the application. Any code that depends on that opaque name can also break silently. The utilcode library's public `Utils.getApp()` returns that same application context, so I switch every caller to it. In the test this means swapping the import and the getter body.

I could add a project-local wrapper around the context, but that only moves the opaque call somewhere else. Calling `Utils.getApp()` directly keeps each call site self-explanatory. The behaviour should stay the same as long as `Utils` is initialised under Robolectric, which probably happens automatically but still needs a check. The existing A1–A6 tests should keep passing unchanged, and that shows the context is still resolved.